LoginResponseAction and LoginErrorAction forward Rx results to LoginPresenterImpl callbacks that no longer match where the results belong. Successful items should go to the presenter's SMS-send success handler and errors to its SMS-send failure handler, so the right UI path runs.

Today LoginResponseAction.call casts each emitted item to BizApiResponse and passes it to LoginPresenterImpl.onLoginResponse. Its sibling LoginErrorAction casts each error to Throwable and passes it to onLoginError. These actions are probably wired to the SMS-send request. The presenter's handlers for that flow are onSmsSendSuccess and onSmsSendFailure, so each action needs to point at the matching one. I keep both classes and their casts as they are, with the same BizApiResponse and Throwable types, and change only the target method and the class doc comment. If a non-BizApiResponse reaches call, the cast still throws ClassCastException.

I still need to confirm that LoginPresenterImpl has onSmsSendSuccess(BizApiResponse) and onSmsSendFailure(Throwable). I also need to check whether anything else still calls onLoginResponse or onLoginError. A test should feed each action a value and check that exactly the SMS success or failure method on the presenter gets it.